The parameter names of the private tourist-attraction delete helper in UserStoryPublisher are misleading. They talk about tourist-attraction and content-provider server UUIDs, while the class deals in user stories and their published copies. Readers can easily pass the wrong identifier. The names should say what each value is, and behaviour must not change.

Right now deleteTouristAttractionSafely takes touristAttractionServerUuid and appContentProviderServerUuid. Only the second one reaches UserStoryRequestHelper.deleteTouristAttraction, along with the context and access token. The first is not used anywhere in the body. Inside a user story publisher, those names hide what the values are. The first is probably the story's own UUID, and the second is the UUID the story was published under. So I am renaming them to userStoryUuid and publishedUuid and passing publishedUuid to the request helper.

This is a rename only. The retry loop of at most two passes stays as it is. Error code 4 still counts as success, code 9 on the first pass still refreshes the token, and any exception still gives false. Because the method is private and the argument order is kept, no caller has to change. I still need to check the call sites to confirm the values they pass match the new names. There is nothing new for a test to pin down. Existing tests should still show that the published UUID is the one sent in the delete request.